Once a new-player guide step starts, nothing ever ends it. After the player closes the guide's screens and is back in the world, the guide should finish. Then the follow-up it held back should run: the talk with the NPC a guide-bag mission was handed in to, or otherwise the view of a finished one-key mission.

Today setGuide only stores curGuide, and isHaveGuide reports a step running for as long as that value stays set. While a step runs, the hand-in talk is held back, with the NPC's id parked in guideNPCID, and so is the finished one-key mission view. Nothing clears curGuide when the player returns to the world, so those follow-ups never fire. The per-frame update that moves monsters, observes proximity and then updates the camera is the natural place to notice the return. I'll add a check there, just before updateCamera. It does nothing unless curGuide is positive and UIHandler is empty. Otherwise it calls setGuide(0) and clears guideNPCID to -1 before using the saved value, so the follow-up fires only once. It then searches npcList, skipping null slots, for the matching id. A match goes to NPC.doNPCTalk. If no NPC matches, including when the id was -1, it falls back to checkOneKeyMissionFinish(true).

A test should set a guide step and guideNPCID to the giver's id, close all UI and run logic once. It should then assert that isHaveGuide is false and that the UI is no longer empty, which shows the talk opened.